The activities, MainActivity among them, extend a base class known only by the opaque name `h` from `c.b.k`. This hides that they are AppCompat activities and makes support calls hard to read. They should extend `AppCompatActivity` directly, with behaviour unchanged.

MainActivity currently extends `h`, imported from `c.b.k`. Its meaning is unclear from the name alone, though the sibling activities use it the same way the AndroidX AppCompat base is used. In AboutActivity, `p()` returns an action bar on which `h(true)` enables up navigation. In MediaActivity, `c_4.a(...)` registers the YouTube player view with the lifecycle. I want MainActivity to extend `androidx.appcompat.app.AppCompatActivity` directly and to drop the `c.b.k.h` import. The `c.b.k.r` import stays, since something still probably uses it.

I will not wrap `h` in a renamed subclass. That keeps the cryptic layer and gains nothing. Within MainActivity this is only an import and supertype swap. I still need to check that every inherited call it makes maps onto the AppCompat API. The sibling activities need real call-site renames: `getSupportActionBar` and `setDisplayHomeAsUpEnabled` in AboutActivity, and `mLifecycleRegistry.addObserver` in MediaActivity. A smoke test should confirm that the screen launches, the options menu inflates, and the banner and interstitial ads still load.